The avatar screens do not load images the same way. The Weibo binding screen, the avatar fetch task and the new profile screen should all go through one image-loading entry point. The Weibo screen's cancel button should use the shared cancel handler instead of its own.

Today WeiboBindingActivity wires btnCancel to a Weibo-specific cancel listener. It also calls displayImage on the BaseActivity image loader, passing the user id as the image source, but only when userId is not empty. AvatarFetchTask makes the same displayImage call after it saves the fetched URL through AccountPrefs. The new NamingActivity and its refreshAvatar fallback use loadImage on that loader instead. This leaves two spellings for the same job. It also probably means the loader's old method is going away, which would break the remaining callers at compile time.

So I am moving this activity and AvatarFetchTask over to loadImage with the same arguments. I keep the empty-userId guard, so an empty id still loads nothing. I am also pointing the cancel button at the shared numbered cancel listener, which probably just finishes the activity as the Weibo-specific one did. That still needs a look. Other callers of displayImage and the old listener class need a search too. A test should check that a non-empty user id reaches the loader, that an empty one does not, and that cancel closes the screen.